Storing an app book's records no longer matches the local database. The text line number, image line number, image block, license and trial expiration entities now use different column names, so the helper that replaces an app book's records does not line up with them. The helper is also private to its file, so the rest of the book repository, which is spread across several files, cannot call it. App book downloads need to write these records under the current schema, keyed by the book's product key, and the helper needs to be reachable from the repository's other parts.

The extension function replaceBookRecords on BookRepositoryImpl takes a system code, a BookId, and lists of string pairs for text line numbers, image line numbers and image blocks. It builds entities from these and inserts them, then writes a LicenseEntity stamped with the current time and, when isTrial is set and trialPeriod is not null, a TrialExpirationEntity that is now plus trialPeriod days. Right now it fills fields such as contentsId, textLineNumberFrom/To, imageBlockFrom/To, address, isbn, createdAt and expiration. The entities now take productKey, lineNumber, uid, png, fileName, lastCheckedDate and expirationDate, so the constructor calls have to change to match.

The mapping is the part that needs care. For both line number tables I take the first element of each pair as lineNumber and the second as uid. For image blocks the first element becomes uid and the second becomes fileName. For the image line number entity I keep passing an empty string, now as png instead of address. Whether the pairs really arrive in this order depends on whatever builds them, probably the parser code in the repository, and I still need to check that. I keep the (id as AppBookId) cast. Passing an Isbn here would still fail, just as it does now, so every caller has to pass an AppBookId. I change the visibility from private to internal instead of moving the code into the class. The sibling upsertBookAndLicense gets the same treatment, and the class exposes appDatabase, hiddenContentDao and versionCode as internal, so these extensions and the code that calls them can live in separate files.

A test should call replaceBookRecords with a known AppBookId and small pair lists, then read the rows back through the DAOs. It should check that productKey matches the id, that lineNumber/uid and uid/fileName follow the pair order, and that png is empty. It should also confirm that a trial expiration row exists only when isTrial is set and trialPeriod is not null, with expirationDate equal to lastCheckedDate plus that many days.